Phone binding misbehaves in two ways. A successful reply that lacks error_msg is reported to the caller as failure 111111. Unbinding a phone writes the number back into the cached and stored user instead of clearing it, so the user still appears bound. Both should behave correctly.

Right now BindContact's result parsing reads error_msg with getString before it checks code. A 200 reply without that key therefore throws JSONException and ends up reported as 111111. The fix is to read the field with optString. The message only matters on the failure branch, and it becomes an empty string when the key is absent. I prefer this to reordering the reads or adding a has() check: it is one line, and it keeps the same shape used by the sibling operators, which get the same treatment. The second problem is on the success path. When a cached user exists, the code always calls setTelephone(contact), even when operatorType is the unbind operation. It should store contact only for BindType.BIND_TYPE_BIND and store an empty string otherwise. The cached Response and UserDBManager both get updated, as they already do. When there is no cached user, only the message is sent, same as before.

A test should bind a phone, request a fresh code, and unbind with that code. Then it should assert that the callback reports success twice, and that getTelephone() is empty both in the cached UserInfo and in the row read back through UserDBManager. A separate check should confirm that a bare {"code":200} reply counts as success.